Some callers expect the barcode maintenance binding to expose a field named submitView, but the binding only offers statusText, so that code does not compile. The binding should also answer to submitView, pointing at the same status text view, so those callers build without changes.

Today FragmentBarcodeMaintenancesDbBinding stores the views it is handed, such as barcodeEditView, quantityEditView, remarkEditView and statusText, plus a bindable BarcodeMaintenanceViewModel. Some code probably refers to a submitView field that does not exist. The same kind of mismatch shows up in sibling bindings: ItemPickDetailBinding, FragmentGoodsQueryByBarcodeBinding and FragmentStockTagPrintSelectPositionBinding are getting alias fields that point at views they already hold. So this is a naming gap across several bindings, not a missing view.

I will add a public final TextView submitView and set it to statusText in the constructor, right after super. I keep the statusText field, because other code probably still uses that name. I am not changing the layout or the constructor signature, so the generated subclass stays untouched. Both names then refer to the same object. A test should inflate or bind the layout and check that submitView is the same instance as statusText.